The JSON converters serialize nested model fields through a helper named inconsistently with the rest of the JSON utility API. Some converters also still go through an older helper class and import a WebView result model from an outdated package. The serialization code should use one consistent utility class and naming across all converters, so the code base compiles against a single, coherent API.

In this converter, the `toJson` path writes most fields with `JsonUtils.putValue`. For nested objects, such as `appImageSize` and `apiExpParam`, it calls `JsonUtils.putJsonModel` with an encoded key. Other converters do the same for fields like `interactionInfo`, `downloadTexts` and `seckillInfo`. A few, like the ad style parsers, even route through `JsonHelper`. The utility API is moving to a single `putModel` entry point on `JsonUtils`, so every call site for nested models has to follow it. I'm renaming call sites rather than keeping a forwarding alias. An alias would leave two spellings of the same operation in circulation.

Here the change is narrow. Only the two nested-model writes switch to `putModel`. The arguments, the decoded keys and the surrounding null/empty/zero guards stay exactly as they are. I still need to confirm that `putModel` keeps the old behavior when the model is null, probably by skipping the key as before. A test should serialize an `AdBaseInfo` with and without `appImageSize` and `apiExpParam` set, and check that the resulting JSON is unchanged. Other converters, including `JsHandlerConfigParser` with its updated `WebViewResult` import, also need updating.